When the lightbox notification recomposes with a different image, it keeps showing the previously scaled image because the scaled result is computed once and never refreshed. The card should show the new image, measured and scaled to the available width just as the first one was.

In LightboxNotification, scaledBitmap is held with remember and no keys, starting as null until the first width measurement. After it is set it survives every recomposition, and since the measuring pass only runs while it is null, a later call with a different bitmap parameter keeps the old upscaled image on screen. The cause is the missing dependency on bitmap. Tying the remembered state to bitmap with remember(bitmap) resets it to null whenever a different bitmap arrives, so measureImageWidth measures and scales again. Recompositions with the same bitmap still keep the cached value, so no extra work is done there.

The comment above the state currently says it is remembered without keys, so I rewrite it to describe the keyed behaviour. The shape stays unkeyed because it does not depend on the image. A test should pass one bitmap, then swap in another, and check that the displayed image changes and is rescaled to the width. A second check should confirm that recomposing with the same bitmap does not measure again.